Several DTO fields and locals carry misspelled or non-idiomatic names, such as timeIMilis in SittingDto's duration formatting. They should be renamed to correct camelCase so the code reads clearly and accessor names stay sensible. Behaviour and the JSON keys must not change.

In SittingDto, the duration formatting builds a Long called timeIMilis from duration.getStandardMinutes()*60*1000, so leftover seconds are dropped. It then derives hours as (timeIMilis / hoursInMilli) % 24 and minutes as (timeIMilis / minutesInMilli) % 60. The name is a typo for "time in millis". I am renaming it to timeInMillis and leaving every expression as it is. This is a pure local rename, so nothing outside the method is affected. I could also have reworked the arithmetic, for example by reading hours and minutes straight from the duration, but that would change what the method is doing, and the goal here is naming only.

The same cleanup covers TransactionDto. I am renaming created_at to createdAt and sittingiD to sittingId. Their @SerializedName values ("created_at", "sitting_id") stay as they are, so the JSON mapping does not change. The generated accessors do change, probably from getSittingiD() to getSittingId(). I still need to search the project for every caller of the old accessors and update them. A test should deserialize a transaction payload and check that createdAt and sittingId are filled in. Another should check that a duration with leftover seconds still gives the same hour and minute values.